The web service response type is loose today. A caller can set both a stream and a SAX source, with the stream silently winning, or set neither. The response also owns the HTTP client and closes it. Calling an imported web service needs a response that holds exactly one body form, or no body at all. Closing it should release only the body stream and never touch the client.

Right now WebserviceResponse is a case class with three defaulted-null fields: stream, saxSource and an optional LoggableHttpClient. Its doc says the stream wins when both are set. close() closes the stream quietly and then closes the client if one is attached. That coupling is wrong now that clients come from a shared cache in the integration component and are reused across calls. Closing a cached client from inside a response would break later calls. So the response must stop owning the client. I'm also tightening the constructor to Option[Either[InputStream, SAXSource]]. Left means a stream, Right means a SAX source, and None means an answer without a body. This rules out the "both set" case in the type itself.

I keep stream and saxSource as private nullable vals derived from content. That way getStream and the XML-reading code below keep working as they do. closeQuietly already tolerates a null stream. Since the class is no longer a case class, every construction site (callWebservice, the new call action) must pass content explicitly. Named-argument or copy uses need a look. Tests should pin down that a Left exposes only the stream, a Right only the SAX source, and None neither. They should also check that close() closes the stream and nothing else.